The menu adapter base class in com.obsalia.menu does not compile. It refers to nested types with names joined by `$`, such as `MenuEntry$EntryType`, `ExpandableArrayListAdapter$Group` and `BaseMenuAdapter$ViewHolder`. It also imports `MenuEntry` from a package where that class no longer lives. The row-holder type that its abstract methods take is not defined anywhere. The adapter and every menu subclass need to build again against the current model and list-adapter packages. Runtime behaviour must stay as it is: row types, which rows are selectable, and how row views are created and recycled.

Today `BaseMenuAdapter` extends `ExpandableArrayListAdapter<MenuEntry>` and does all of its type dispatch through `MenuEntry$EntryType`. `getChildType` returns the entry's ordinal and `getChildTypeCount` returns the number of enum values. `isChildSelectable` rules out separator, user and header rows. `getChildView` picks header, separator, special or plain item views only when the view is null. A recycled view reuses the holder stored in its tag. Groups are read through `ExpandableArrayListAdapter$Group<MenuEntry>`, and the click listener field is typed `BaseMenu$MenuItemClickListener`.

The build fails because none of those `$` names is a real source-level type. In Java, `$` is a legal identifier character, so `MenuEntry$EntryType` means a top-level class with that exact name, and no such class exists. The nested types have to be reached with a dot, as `MenuEntry.EntryType`, `ExpandableArrayListAdapter.Group`, `BaseMenu.MenuItemClickListener` and `BaseMenuAdapter.ViewHolder`. The import of `com.obsalia.model.MenuEntry` is stale as well, because the model now sits under `com.obsalia.infra.model`. Once the names use dots, the `$Group` and `$EntryType` imports go away, since the outer class imports are enough.

That leaves `BaseMenuAdapter.ViewHolder`, which nothing defines, even though five abstract methods and both view-building paths depend on it. I am adding it as a public static nested class of the adapter, so subclasses can keep writing `BaseMenuAdapter.ViewHolder`. It holds a badge and a container as plain `View`s, an icon and an indicator as `ImageView`s, and a title and a subtitle as `TextView`s. That needs the `TextView` and `ImageView` imports. I considered a separate top-level holder class. I decided against it because every subclass signature would then change names, and the dotted name already matches what the rest of the package expects.

There are a few edge cases. Not every row layout fills every field, so a field stays null when the built view lacks that part. The existing `holder.title != null` check before setting the text colour already allows for this, and subclass binders should keep checking for null. The title colour is still applied only at creation and still skips `TYPE_SIGNUP`. A recycled view therefore keeps whatever colour and layout it was built with, even if the entry's type now differs. Because `getChildType` returns the ordinal, the list view should only hand back views of the matching type, but I am not changing that logic. `getGroupView` stays as it is, including the hard-coded background resource id and the expanded-versus-collapsed choice. `ExpandableArrayListAdapter` is imported twice after the rewrite. That is a legal duplicate single-type import, but it is worth tidying.

This change reaches past this file. `BaseMenu` has to switch to the dotted listener, listener-interface and type names, and it now imports `MenuEntry` and `FragmentFactory` from the infra packages. `ExpandableArrayListAdapter` has to declare `Group<T>` as a nested static class for `groups.get(...)` to type-check here. Every concrete subclass of `BaseMenuAdapter` overrides the abstract create and bind methods, so each one probably needs its parameter types renamed to `BaseMenuAdapter.ViewHolder` and `ExpandableArrayListAdapter.Group<MenuEntry>`. Those subclasses still need a look.

A test should fix the behaviour that must survive the rename. `getChildTypeCount` should equal the number of `MenuEntry.EntryType` values, and `getChildType` should return the entry's ordinal. `isChildSelectable` should be false for separator, user and header entries and true for ordinary entries. A second call to `getChildView` that passes in the first returned view should reuse the same holder object from the tag and not build a new one. Signup rows should not have their title colour overwritten at creation.